Dropping a dragged POI on the map stores it at the wrong spot. The viewer shifts the drop point by the difference between the display size and the map view size, even though the touch coordinates already refer to the map view. On a device where the map does not fill the whole display, the POI lands offset from where the finger was released. The drop should store the geo point directly under the finger, and the viewer test should check that behaviour instead of encoding the offset.

Today setDragImagePosition in the viewer activity converts the drop point with fromPixels(x + (display width − map width), y + (display height − map height)). The doc comment even gives an example where y moves by 220 on a display taller than the map. The x and y it receives are already relative to the map view, so that shift moves the stored point down and right by the gap between display and map. The fix there is to pass x and y to fromPixels unchanged.

The existing test in ViewerPoisTest hides this. It dispatches MotionEvents straight to the map view and then builds its expected GeoPoint with the same display-minus-map shift, so it checks the bug rather than the intent. I want the expected point to be just map.getProjection().fromPixels(drop.x, drop.y). That turns the DisplayMetrics import into dead weight.

To make the test close to a real finger, touch should send events through the window's decor view. It should offset the map-relative point by the map's getLocationInWindow origin, so the map receives the same local coordinates a user touch would produce. Routing through the window means any overlay above the map also sees the events. So in setUp I probably need to click R.id.overlayLayout first, which should dismiss it so it does not take the gesture. That import comes from the lite R class. It is worth checking in the activity that the overlay really goes away on click. The test should pin down that after ACTION_DOWN, MOVE and UP, the stored POI's latitude and longitude equal the projection of the drop point, with no extra offset.